The mosque list query class cannot be read or type-checked as it stands. It refers to the database statement, the query helper and the column-lookup helper through short, meaningless names (k, b.a, a, b()), and it implements a raw Callable whose call() returns Object. Callers get no element type and must cast. The wanted outcome is for this query to use the standard Room types and helpers under their real names, and for it to return a typed List of MosquesPost. The behaviour must stay the same. This matters because the sibling DAO and query classes are moving to Room's names at the same time, and this class should match them.

Today MosqueListQuery holds a ContentDaoImpl and a statement of type k. In finalize() it releases the statement through b(). In call() it opens a cursor with b.a(database, statement, false, null). It looks up the pk, address_name, city, full_name, lat and lon columns with a statically imported a(cursor, name), then builds a list of MosquesPost. These names give no hint of what they do. Because the class implements a raw Callable, call() is declared to return Object, which throws away the List<MosquesPost> it actually builds. ContentDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and the other Room types. CityListQuery and NamazTimeChangeListQuery are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class needs the same treatment so it keeps compiling against the DAO and stays consistent with them.

The fix is a straight rename with no change to logic. The statement field and constructor parameter become RoomSQLiteQuery, and finalize() calls release(). The cursor comes from DBUtil.query with the same false and null arguments. Each column lookup becomes getColumnIndexOrThrow. The class implements Callable<List<MosquesPost>> so that call() can declare that return type. I am not changing when the statement is released. It still happens only at finalization, so call() can run more than once. I am also leaving the row mapping as it is. That includes reading lat and lon with getDouble and no null check, which is outside this change's scope.

Wherever this callable is passed to CoroutinesRoom or similar, the callers probably need a look so they pick up the typed result instead of casting. A test should run the query against rows holding the six columns. It should check that the returned list has one MosquesPost per row with matching fields. It should also check that a cursor missing one of those columns fails at lookup, as it did before.